Data classes compute hashCode through several different helpers that all do the same string-folding step under different names and packages. That duplication is confusing and lets the copies drift apart. I want every data class to use one shared helper, with hash results kept the same.

MonitorMetricResult.hashCode starts from key.hashCode() * 31 and folds in label, unit and display through HashHelper.hashAndScale, called as (acc, 31, string). The booleans current and restricted go through e_2.d at their field positions. WarehouseDocument and SaleOrderLineInput use the same helper. PurchaseState uses a HashHelper.combine from another package, FactoryQuality and MonitorDraft use Hashing.mix, and LoginInput and MonitorSchedule call A1.StringUtils.hashAndScale. All of these take the same argument shape. I am moving every caller onto StringUtils.hashAndScale and leaving the nesting and field order unchanged, so each hash keeps the same sequence of steps.

The risk is that the helpers only look alike. I still need to confirm that each one does the same arithmetic and treats null the same way. If they do not, hash values will shift. That would not break equality, but it would still be a silent change. A null key still throws, as before. Once no references remain, the old helper classes can probably be deleted, but I need to check for callers first. A test should check that equal instances produce equal hashes, and that one hash matches a value worked out by hand before the switch.